Click debouncing is applied inconsistently across the app. Different screens call differently named debounce helpers from several packages, such as applyDebouncing, attach, bind and setDebouncedClickListener. That makes the behaviour hard to follow and hard to maintain. All button and item taps should go through one shared debounce entry point with a clear, uniform name and the same 1000 ms behaviour.

In this dialog, the confirm and cancel buttons each get their click handler through ClickDebounce.applyDebouncing with a 1000 ms window. Each call sits inside runCatching with an onFailure branch, and the handlers cast the view to TextView. Other call sites use differently named helpers imported from other packages: setDebounceListener, setThrottledClickListener, applyDebounce and a top-level setDebouncedClickListener. These names probably point to overlapping implementations. I want a single util.ClickDebounce object with one @JvmStatic setOnClickListener(view, windowMs, listener) so both Kotlin and Java (WheelSurfView) can call it the same way. It returns early on a null view. A click is dropped when a previous click was recorded and the time since it, measured with SystemClock.elapsedRealtime, is under windowMs.

Here I only rename the call. The arguments, the casts and the runCatching wrapping stay as they are. Every other caller needs its call renamed to setOnClickListener, and several need their import switched to util.ClickDebounce. The old helpers probably need removing or checking for leftover users.

A test should pin down three things:
- The first click fires.
- A second click within 1000 ms is ignored.
- A click at or after 1000 ms fires again.